Tapping to call the insurance contact's phone number in the insurance info dialog currently fires a direct call. On devices where the app lacks the phone-call permission, this can fail instead of letting the user reach the number. When the permission isn't granted, the dialer should open with the number filled in, so the user can still call.

Right now the dialog in InsuranceInfoPro builds a "tel:" URI from phone and always starts an Intent with ACTION_CALL. ACTION_CALL needs CALL_PHONE at runtime. Nothing in this dialog checks or requests that permission, so a user who has not granted it probably gets an exception or no call at all. The clean fallback is ACTION_DIAL, which needs no permission and just opens the dialer with the number. So I check ContextCompat.checkSelfPermission against requireContext() and pick ACTION_CALL only when it returns PERMISSION_GRANTED, otherwise ACTION_DIAL. The URI and the start of the intent stay as they are.

I'm not adding a permission request flow here. The dialog has no result callback wired for that, and degrading to the dialer is enough. InfoCampApp has the same weakness: it treats a non-empty phone as the signal to dial directly. I'm switching that condition to the real permission check too, and updating its retry comment to match. A test should confirm ACTION_CALL is used when the permission is granted and ACTION_DIAL when it is denied, with the same tel: data in both cases.